Three tests (ContactsSearchTest, QrScanTest, ContactsSyncTest) each repeat the same three steps to reach the Contacts tab on its first visit. Those steps are: tap the tab, wait for the contacts onboarding, then tap its Next button. The steps should live in one place in the shared ChatApp test base, so a change to that flow only needs one update.

Each of these tests performs the same sequence after startChat and one wait, awaitText "Chats" or awaitLogin. It clicks the view R.id.buddies through usable, awaits "the contacts onboarding" until R.id.next_button exists, then clicks that button. ChatApp already holds small navigation helpers such as openClubList, so the natural home for this is a protected method there that takes the Activity. It should do the tab click, the await and the Next click, and nothing more. What each test waits for afterwards stays in the test, because the waits differ: a contact's text, the invite_button, or UsersFragment being shown.

The name and doc should say it applies to the first visit only, since the onboarding probably doesn't reappear on later visits and the await would then hang. After the switch, ContactsSyncTest no longer uses android.view.View, so its import goes. The other two test files probably still use View elsewhere, which I still need to check. No new test is needed; the three existing tests passing unchanged is what shows the helper behaves the same.